The PushButton BeanInfo finds its target class by name. It keeps a static field and, at every call site, runs a null-check conditional that calls a helper wrapping Class.forName in a NoClassDefFoundError. The same pattern is copied across the other widget BeanInfo classes. It is noisy, and it hides the dependency from the compiler, so a renamed or moved PushButton only fails at runtime. We want the BeanInfo to refer to PushButton directly. The bean descriptor, property order and method descriptors it reports must stay exactly the same.

Today PushButtonBeanInfo holds a static pushButtonClass field. getBeanDescriptor, getPropertyDescriptors and getMethodDescriptors each pass a class argument written as "pushButtonClass == null ? (pushButtonClass = loadClass("com.prinofen.widgets.PushButton")) : pushButtonClass". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The inline conditional repeats seven times in this class: once in the bean descriptor, once in each of the five PropertyDescriptorFactory property calls, and once in getBasicMethods.

The underlying need is simple. The BeanInfo has to hand the PushButton Class object to BeanDescriptor and to the factory methods. A string lookup plus a hand-rolled cache adds nothing that a class literal does not already give. A class literal is checked at compile time, so the dependency on PushButton becomes visible and a rename becomes a compile error instead of a runtime Error. It also removes the unsynchronised static write, which was harmless but pointless.

One alternative the code suggests is to keep the field and initialise it once, or to keep loadClass and call it in a single place. Either would still carry a string that the compiler cannot check. So I am replacing every use with PushButton.class and deleting both the field and loadClass. The field and helper are package-private statics. Other code in the package could in principle use them, so I still need to search for any reference to PushButtonBeanInfo.pushButtonClass or PushButtonBeanInfo.loadClass before removing them. I also need to confirm that PushButton resolves from this class's package, or add an import.

Behaviour should otherwise stay as it is. The display name still comes from BeanBoxStrings "PUSHBUTTON_NAME". The factory calls keep their order (basic, values, label, button, border), which fixes the property order. The pd array is still filled lazily under the existing null check. getBasicMethods still receives true and still builds a new array on every call. The only behavioural difference is the edge case of PushButton being absent at runtime. Before, that surfaced as a NoClassDefFoundError from loadClass on first use. Now it surfaces as the JVM's own linkage error when the literal is resolved, which is effectively equivalent. The same rewrite applies to the sibling BeanInfo classes: ExtValve, ExtPushButton, ExtPipe and others. Each one gets its own class literal, and each keeps its own factory calls and boolean flag.

A test should check that getBeanDescriptor().getBeanClass() is PushButton.class and that the display name is unchanged. It should also check that getPropertyDescriptors returns the same names in the same order as before, and that calling it twice returns the cached array. Finally, it should check that getMethodDescriptors matches what getBasicMethods(PushButton.class, true) produces.